On a fresh start with no one logged in, the app seems to open the log-in screen twice, so the user has to back out of a duplicate. After logging in and returning home, the word tab also does not act on being shown: the daily sign-in does not happen and no reward dialog appears until the user switches tabs. Only one log-in screen should open, and logging in should refresh the home's user info and trigger the day's sign-in right away.

Today MainActivity's getUserDetailInfoSuccess passes every unsuccessful result to mPresenter.handleServiceResult, including the not-logged-in case with code "1". That handler probably opens the log-in page. The word fragment apparently opens one too, which would give the duplicate. I'll skip the generic handler only for code "1" and leave the word page as the single place that sends the user to log in. Other error codes still go through handleServiceResult as before.

The sign-in problem has a different cause. The first fragment, EgoMainFragment, is shown directly and never through a navigation switch, so it never gets onHiddenChanged(false), and that callback is probably where the sign-in hangs. Home also doesn't refresh the user after a log-in. So in MainIndexPresenter.onStart I'll subscribe to OBSERVABLE_CODE.FINISH_LOGIN_SUCCESS and call getUserDetailInfo. When that call succeeds and the current fragment is EgoMainFragment, I'll call onHiddenChanged(false) once, guarded by a flag so later refreshes don't sign in again. I'm waiting for a confirmed user rather than firing on create because signing in without a token makes no sense.

As a side effect, any test that starts MainActivity with a logged-in user will now get the sign-in dialog and a server call. Those tests, such as MineMainTest, UserInfoTest, SystemSetTest and WalkmanTest, should mark the day as signed first with AutoSignBeanUtil.sign(). In StartTest I'll pin down two things. First, after things settle, no further LoginActivity gets started. Second, after logging in, the latest dialog's m_title reads 签到成功 and the server's signInDayNum for that user becomes 1.